The autopay status loading placeholder in the statement details component probably fails to animate reliably, because the shimmer is started while the view is still hidden and has no size. The shimmer should animate properly once shown and stop cleanly when loading is reset.

Right now showLoading calls startShimmer on autopayStatusShimmer and only afterwards sets it VISIBLE. If the view was GONE before, it has not been measured when the animation starts, so the shimmer gradient probably gets computed against zero width and nothing visible sweeps across. resetLoading calls stopShimmer before hiding the view. The shimmer view appears to be moving to a different API in other files, with a start that waits until the view has real dimensions and a plain stop.

I switch the start calls in showLoading and hideLoading to startWhenMeasured and the stop call in resetLoading to stop. Reordering the calls so visibility comes first would not be enough on its own, since measurement still happens later in the layout pass. Any other callers of the old startShimmer or stopShimmer across the project still need a look. A test should check that after showLoading the shimmer starts animating once laid out, and that resetLoading leaves it stopped and GONE.